Some local variables and parameters in PluginAgent have names that say nothing about what they hold. Two fragment-handling branches keep a fragment's arguments in a variable called `bundle2`, and `itemSelected` takes its position and id as `i` and `l`. This makes the tracing code harder to read and review. I want these renamed to descriptive names that match the values they carry, so the code reads clearly. Behaviour must not change in any way, and public method signatures must keep the same types and order.

In the fragment branch that binds page data, `positionFragment.getArguments()` is stored in `bundle2`. That value goes to `AutoTraceHelper.bindPageDataBundle` and is then copied into the outer `bundle`. A second fragment branch, the one that calls `ensureFragmentPageKey(positionFragment, false)`, also keeps the arguments in `bundle2` before assigning them to `bundle`. The trailing "2" only serves to avoid a clash with the outer `bundle` and tells the reader nothing. Naming it `arguments` says exactly where the value came from. In `itemSelected`, `i` and `l` are forwarded straight to `itemClick`. `position` and `id` match the names used in other handlers like `childClick`, which has `gPosition`, `cPosition` and `id`.

I could fold the locals away entirely and assign `positionFragment.getArguments()` directly to `bundle`. However, the first branch uses the value twice, and the rest of the method keeps its assign-then-copy shape. So a plain rename is the smallest change and the easiest to review. Other odd names are left alone here: `fragmentId2`, `traceId2` and `pageDataProvider2` follow the same pattern, but this change only covers the bundle local and the `itemSelected` parameters.

Edge cases are limited. `arguments` must not shadow anything else in scope. Each declaration lives inside its own `if` block, so the two uses cannot collide. Java doesn't treat `arguments` as a keyword. Renaming parameters doesn't affect binary or source callers, because Java matches calls by position. Any bytecode-instrumentation hooks that target `itemSelected` match on the signature, which keeps its types and order. Nothing else needs to change. No new test is needed beyond confirming that existing tracing tests still pass. If one is added, it should check that `itemSelected` still forwards position and id unchanged to `itemClick`.